The system-message API handler still registers the old `WebApi` web API class. That class is being renamed, or replaced, across the project by `OpenWebApi`. The system-message handler needs to register the new class so it keeps exposing the web-opening capability and still compiles once the old name is gone.

SysMsgApiHandlerFactory builds a WebApiHandler and chains registerApi calls for each capability: AppApi, OrderApi, ChatApi with the apiService, UserApi, RechargeApi, ProfileApi, GiftApi, ChatRoomApi, WalletApi, the web API and CommonApi. The web API is currently `WebApi` from the webapi package. That class is probably being renamed to `OpenWebApi` in the other files, so this factory would stop compiling, or would register a stale class. The smallest fix is to change the import and the registerApi argument to `OpenWebApi` and keep its position in the chain before CommonApi.

I am not adding an alias or keeping the old class for this one call site, because that would leave two names for one capability. Other factories that register `WebApi` probably need the same update, and I still need to search for them. A test should check that the handler from this factory still answers the web API's method names, in case the rename also changed how the API registers itself.